The shop screens, two fragments and two activities, each build the title for an item's details page themselves. Each one checks whether the item is a return-visit service or a goods item and otherwise uses the recovery-training title. The rule should live in one place so the screens cannot drift apart.

In VertigoBuyOnlineFragment, the ClickableSpan's onClick starts from the recovery-training title string. If returnVisitServerList contains olBuy, it switches to the return-visit string plus "详情". Otherwise, if goodsList contains olBuy, it switches to the buy-goods string plus "详情". The same block is copied into VertigoBuyOtherOnlineFragment, VertigoBuyOnlineActivity and VertigoBuyOtherOnlineActivity. Any tweak to the rule would need four matching edits.

I'll put the rule on VertigoOnlineBuyDetailsActivity as a static method that takes a Context, the item and both lists. That activity owns the title, so it's the natural home, and one static method is lighter than a shared base class across fragments and activities. The fragments pass getActivity() and the activities pass themselves. The null checks and their order must stay: return-visit wins when an item is in both lists. A test should cover null lists, membership in each list, membership in both, and the fallback. Because membership uses contains, it probably depends on how OlBuy defines equals, which still needs a look.